When a call starts or changes state while the user is on the dialer tabs screen, nothing happens on screen. The user has to find the call screen by hand. The dialer should react to call activity by bringing up the calling screen for the call that changed. The user can then see and handle the call straight away, whether it is incoming or one they just placed.

Right now the dialer tabs activity only sets up tabs, the avatar listener and the version check in onCreate. It has no hook into the account's call manager, so it never learns about call changes and cannot switch to the in-call UI. I want to register a listener with VippieApplication.getAccount().getCallManager() in onCreate and remove it in onDestroy, before calling super. This ties the subscription to the activity's lifetime, so a destroyed activity does not leak or get callbacks. I'm putting the reaction logic in a separate listener class that holds the activity and calls back into a package-private openActiveCallScreen. That keeps the activity free of the listener interface's methods, and the listener class can decide which call is the one being attended. The listener is a final field, so the same instance is added and removed.

openActiveCallScreen builds the intent from SipCallsManager.createOutgoingCallIntent() and adds EXTRA_CALL_ID with the attended call's id. That reuses the existing call screen entry point instead of building a new intent. The listener must never pass a null attendedCall. If it did, getId() would throw. The activeCalls array goes unused for now. A test should check three things: the listener is registered on create, it is removed on destroy, and a call change starts the call screen with the right call id.